Dispatching an event in IMNotificationManager can throw a NullPointerException when an instance's listeners are removed while dispatch is running, or when an instance maps to null. Dispatch should skip such instances and still reach every other registered callback. Registration should not race with concurrent changes.

During dispatch, the loop over `instances.keySet()` calls `instances.get(s)` twice: once for `containsKey(eventName)` and again for `.get(eventName)`. If another thread unregisters the instance between those lookups, or between the key iteration and the first lookup, the map returns null and the dereference throws. The same happens if the instance's map holds no entry for the event even though `containsKey` was true a moment before. I will read the instance map once into a local, look up the callback list once, and add only when that list is non-null. That makes dispatch tolerant of concurrent removal without locking the whole dispatch, which would risk deadlock if a callback re-enters the manager.

I will also mark `registerNotification` as `synchronized` so that its check-then-create of per-instance and per-event containers cannot interleave with itself. The unregister paths probably need the same lock, and that still needs a look. A test should register, then unregister concurrently with dispatch, and assert that no exception is thrown and that the remaining callbacks still fire.